The order and cart screens no longer build against the updated base fragment and dialog classes. Those classes now ask subclasses for the layout through a method and expose the binding as a nullable property, so the old overrides and calls break. Every screen that extends these bases needs to compile against the new contract and keep its current layout and behaviour.

Right now `OrderSuccessFragment` overrides `layoutId` as a `val` and reaches its binding through `getViewBinding()` in `initView`, `onClaimLater` and `showOpenImage`. The base contract of `BaseFragmentMVVM` and the dialog bases has changed: the layout resource is now supplied by overriding `getLayoutId()`, and the binding is read as a nullable `viewBinding` property. The old `val` override and the `getViewBinding()` calls no longer match. The lowest-risk fix is to follow the new contract in each subclass, returning the same layout ids and reading the same binding. I could add compatibility aliases to the base classes instead, but that would leave two ways to do the same thing.

The binding stays nullable, so I keep every `?.let` guard. Code that runs before the view exists or after it is destroyed then still does nothing, as it does now. The lambda parameter named `viewBinding` shadows the property. That compiles and behaves the same, though it may draw a shadowing warning. The same change is needed in every subclass: the other order and cart fragments, including `isBottomBarVisible`, which also becomes a function, and the bottom-sheet and full-screen dialogs that call `getViewBinding()`. Other modules probably need a look too. A test should confirm that each screen still inflates its own layout, that bottom-bar visibility is unchanged, and that order success, claim-later and the open image still work with a live binding.